The auth and tournament request tasks still read shared session data through the `SessionState2` holder, not the `SessionState` class the rest of the SDK is meant to use. All session reads and writes should go through `SessionState`, so there is one place that holds API base URL, routes, game UUID and auth tokens.

Right now `ResetPasswordTask` builds its URL from `SessionState2.apiBaseUrl` plus the path of the "reset_password" route in `SessionState2.routes`. It also fills the "Game-UUID" header from `SessionState2.gameUuid`. The sign-in, sign-up, logout, profile update, join tournament and submit score tasks do the same with their own routes and headers. One of them also writes state, such as `userUuid`, `gameKey`, `canSubmitScore` and `gameInProgress` in the join task. Having two holders risks one task writing a value that another task reads from the other class.

The fix is to point every reference at `SessionState`, which should expose the same static fields, with no change in behaviour. An adapter or forwarding layer would only keep the duplication alive. I still need to check that `SessionState` really has all these members (`sessionStore`, `sessionToken`, `eventsListener` and the rest) and whether `SessionState2` can then be deleted. A test should confirm that a reset request targets the URL built from `SessionState`'s base URL and route, and sends its game UUID.